In the map search results list, rows that have no name or no coordinate sometimes show another result's name. Tapping their navigation button can also jump to a different place. Recycled rows keep stale data. Each row should reflect only its own result, so users aren't sent to the wrong destination.

The adapter's convert method sets the name text only when `getName()` is non-empty. It attaches the navigation click listener only when `getCoordinate()` is non-empty. Because list views recycle row views, a row bound to a result without a name keeps whatever text the previous occupant left in `R.id.name`. A row without a coordinate keeps the old listener, which puts the earlier result into the intent, calls `setResult(103, ...)`, and finishes the activity. The distance field already avoids this by setting empty text in its else branch.

I'll follow the distance field's pattern. In the else branches, the name gets an empty string and the navigation listener is set to null, so every binding writes every field. Hiding the button would also be possible, but then it would need re-showing on the other path. I'm also rewording the comment to say the listener is cleared. A test should bind a row with a full result, rebind the same holder with a result lacking a name and coordinate, and check that the name is blank and that clicking navigation neither sets a result nor finishes the activity.